When exporting orders to an Excel file, the app tries to open the file even when writing it failed, for example when the RepairDesk folder couldn't be created. The user then gets a broken or missing file. The file should be opened only after a successful write.

Right now the export method builds a workbook under the RepairDesk directory. It calls writableWorkbook.write() and then closes the workbook inside an outer try that catches IOException and only prints the stack trace. After that block, openExcel(file, v) runs no matter what. So a failure in createWorkbook, for instance when mkdirs didn't manage to create the folder, or a failure in write still leads to opening a file that was never produced. Also, if write throws, close is skipped and the workbook is left open.

I'll wrap write in a try/finally so close always runs, keeping its WriteException catch. I'll add a return in the IOException handler so openExcel is reached only on success. I could have moved openExcel into the try, but an early return keeps the existing shape. I'll also update the comments that describe this. A test should check that openExcel isn't called when workbook creation or writing throws IOException, and that close still runs when write fails.